The teacher profile screen loads avatars through an image-loading library that it reaches only by short, unclear names such as a loader type called f, option types d_2 and e_2, and builder calls like .c(), .a() and .e(). Nobody can tell from the code which call sets caching, which sets the placeholder for loading, empty or failed avatars, or which sets rounding. This screen should use the image library's public, descriptively named API, with avatars looking and caching the same as now. Sibling profile screens are moving the same way.

Today TeacherInfoActivity keeps an imageLoader field typed as com.c.a.b.f and a displayOptions field typed d_2. In onCreate it gets the loader from ImageLoaderHelper.initImageLoader with ImageLoaderHelper.headDir, then builds options with new e_2(). The chain is two no-argument calls, three calls that each take R.drawable.default_head, a displayer built from ImageLoaderHelper.imageSize, a displayer d(7, true), and finally e(). Avatars are shown by calling imageLoader.a in two places. setupViews shows the avatar from the intent. showTeacherDetail shows the server's avatar URL with "!200.jpg" appended.

The problem is readability, not behaviour. The names say nothing about intent, so I have to guess which single-letter call is the loading placeholder and which is the failure placeholder. I am moving to the library's named API: DisplayImageOptions.Builder, cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri, showImageOnFail, showImageOnLoading, displayer(...) and build(). Avatars are shown with ImageLoader.displayImage. I keep the call order and the resources as they are now, so each old call maps one-to-one to a named one. The size-based displayer becomes FadeInBitmapDisplayer(ImageLoaderHelper.imageSize). The rounding displayer becomes RoundedBitmapDisplayer(7).

One spot needs care. The old rounding displayer took a second boolean argument, true, and the named constructor I'm using takes only the radius. I can't fully confirm that the flag had no visible effect, so I want to compare a rounded avatar on screen after the switch. Also, displayer is called twice. With a builder the second call probably replaces the first, so the fade-in likely never applies, which would match today's chain if a(...) also overwrote. I keep the order unchanged so this step doesn't alter rendering, and I'll note it as something to review separately. The "!200.jpg" suffix and the default_head drawable stay exactly as they are.

This can't land alone. ImageLoaderHelper.initImageLoader has to return the named ImageLoader type, or the assignment in onCreate won't compile. ParentInfoActivity, MeInfoActivity and OpenPlatformAccountInfoActivity use the same loader and option types and move in the same step. Any other caller of the helper still needs a look. The comment about building the loader and options before setupViews still holds, because setupViews calls displayImage right away.

There is little logic to unit test here. A check should confirm that the teacher screen shows default_head while loading, for an empty avatar and on failure. It should also confirm that the avatar still comes out rounded, and that the detail load requests the URL with "!200.jpg" appended. A build of the whole project is the main guard, since any leftover reference to the old types will fail to compile.